On the win screen, the glow behind the result is meant to turn slowly and pulse in and out. Instead it shows as a still, fully opaque square: the fade value computed each frame has no visible effect, and the glow never rotates. The win moment looks flat and unfinished. The glow should turn about its own centre and fade as designed. The win-path game test should also confirm this, so a future drawing change cannot quietly freeze it again. Hearts, coins and back navigation after a win should keep working as they do now.

In `MenuSprite`, the glow's alpha is recalculated each frame. It wraps back to 0 once it reaches 1, and `glowSprite.setAlpha(glowAlpha)` is called. The sprite is then handed to `spriteBatch.draw(glowSprite, x, y, width, height)`. That overload treats the sprite as a plain texture region. It draws an axis-aligned quad in the batch's own colour, so the sprite's alpha is ignored, and so is any rotation the sprite probably has set elsewhere. That is why the glow is static and opaque.

The fix is to let the sprite draw itself. I set its bounds to `backGlowCoordinates` and call `setOriginCenter()` so it turns about its middle rather than its corner. Then `glowSprite.draw(spriteBatch)` uses the sprite's own vertices, which carry both colour and rotation. I could instead tint the batch and use the rotating region overload. That means saving and restoring the batch colour and repeating origin maths the sprite already does, so drawing the sprite directly is cleaner. The origin must be set after the bounds, because the centre depends on the size. I still need to check where the rotation angle is advanced, to be sure it isn't wiped by `setBounds`.

For the test, I inject a `SpriteBatch` subclass into the game's `spriteBatch` field after the level starts. It overrides the vertex-array `draw` and records a copy of the vertices whenever the texture is `AssetsLoader.getBackGlowTexture()`. It then passes the call through unchanged, so rendering behaves as normal.

An unrotated quad has equal X values for its first two corners (`Batch.X1` and `Batch.X2`), so a difference there shows it has turned. Decoding `Batch.C1` with `Color.abgr8888ToColor` gives the alpha, and anything below 1 shows it has faded. After the win verdict, the test waits with `awaitOnGdx` until some recorded frame shows both. A single frame might catch alpha at a wrap point or rotation near zero, so waiting across frames avoids that. The list is a `CopyOnWriteArrayList` because the GL thread writes to it while the check reads it. The existing hearts, coins and back assertions stay in place. The test name changes to mention the glow.